The personal-tab tests stop short of what users care about. The avatar case only checks that tapping "从相册选择" opens a gallery pick. Nobody checks that a picked and cropped photo is uploaded and becomes the user's avatar. The area-picker case walks only one path, 四川省 → 成都市 → 锦江区, so nothing shows that the district list really belongs to the chosen city. A municipality such as 北京市 is never picked either. I want both flows covered end to end: the uploaded bytes must match the cropped image, and the address must be saved correctly across different provinces.

The profile test in PersonalTabTest does two jobs. It edits and saves the nickname and area, then opens the avatar sheet and asserts only that the next started activity is an ACTION_PICK. The comment there says the upload "belongs to the photo uploads", but nothing actually follows the photo past the picker. I'll split this into two tests. The profile one stops after the `lycz` check. A new one follows the avatar from pick to crop to upload.

The avatar path depends on the media store. The crop intent carries a `MediaStore.EXTRA_OUTPUT` uri. The activity probably inserts a row with a DATA path and later resolves that uri back to a file to upload. Under Robolectric nothing answers `MediaStore.AUTHORITY`, so I'll register a small provider there. Its insert records the DATA value and returns the uri with an id equal to the list size. Its query returns a one-column cursor holding the DATA for that id. The test reads the crop's output uri and writes a few bytes to the recorded path, starting 0xFF 0xD8 so they look like a JPEG. It then delivers RESULT_OK with null data, because a crop result may well come back without data and the app has to trust its own output uri. The picked uri (id 42) goes back as the pick result. Probably the app only hands it to the crop intent. If it queries it through the provider, the id lookup would fail, and that is worth knowing.

The check that matters is the end state. I'll wait until the user's `yktxurl` starts with the fake server's CDN prefix. Then I'll open that URL and compare the bytes with what I wrote using assertArrayEquals. That proves the cropped file itself was uploaded, not a stale or empty one. It needs more imports: the `java.nio.file` helpers, URL/InputStream, the content-provider classes and Activity.

For the area picker, the current test runs one province-city-district chain, so a picker that shows the wrong city's districts could still pass. I'll pull the popup handling into a helper, `pickArea(String... names)`. It builds a fresh Complete_UserInfo_Activity, opens the popup, and clicks each name it finds in the adapter, then hits save. The first call picks 北京市 then 东城区. I'm asserting with `endsWith("北京市 东城区 ")` because the text before that for a municipality is unclear, and that test shouldn't depend on it. If the district list doesn't belong to 北京市, the name lookup finds nothing and the test fails.

The second call takes a separate province, 广东省 → 深圳市 → 福田区, and checks the exact address text with its trailing space. It then fills the name and nickname, submits, waits for the activity to finish, and asserts `lysf`, `lycs`, `lycz` and `name` on the server-side user. Renaming the test to say it lists a city's own districts matches what it now checks.

Alongside this, the agreement test in SettingTest gets stronger in the same spirit. It still checks the loaded URL against the string resource. It now also fetches the page, expecting a 200 and the `<h3>用户协议</h3>` heading. That depends on the test server serving that page, which I need to confirm. The avatar test likewise relies on the upload endpoint handing back a fetchable CDN URL.